The list adapters are full of explicit casts on the views returned by BaseViewHolder.getView, such as (ImageView) and (MyRatingBar), along with an ImageView import that exists only for those casts. This is noise. The adapters should read cleanly without the casts, and their behaviour should stay exactly the same.

In BookCommentsAdapter.convert, I currently cast helper.getView(R.id.image_avatar) to ImageView before passing it to UIUtils.DisplayImage, and I cast helper.getView(R.id.ratingBar) to MyRatingBar before assigning it. Since BaseViewHolder.getView is generic in its return type, the target type can be inferred from the assignment or from the parameter type of the method being called. That makes these casts redundant. The ImageView import exists only for the cast, so it goes too. The same pattern appears in the other book and baby list adapters, and I'm cleaning those up together. I'll do it by dropping the cast in each call, not by switching to a different view lookup.

Nothing changes at runtime. If a layout id points to the wrong view type, the code still fails with a ClassCastException, just from the inferred cast. That's why I'm keeping the comments that say which ids must be ImageViews. I should still check that each UIUtils method takes a plain ImageView, because inference depends on that. A test only needs to confirm the adapters compile and still bind the avatar, nickname, time and star rating.